Several parameter names in the scanner and related helpers are meaningless, such as scanApp0/scanApp1, z, t, d and i through i7. This makes the code hard to read and review. Rename them to descriptive names so intent is clear, without changing any behaviour.

In SecurityScanner, the list of scanned apps is sorted with a lambda that forwards its two arguments to compareWith, which calls the ThreatCountComparator function and unboxes the result. The arguments are named scanApp0 and scanApp1, which say nothing about their role. The comparator uses the same names. ScanListener.onNeedScanChanged takes a bare boolean z. I want first/second for the compared pair and needScan for the listener flag. Other classes have the same problem: TemperatureManager's t, DialogFactory's d, the ratingBar1 lambda parameter in RateDialogHelper, and SpaceLayoutHelper's i through i7. These get temperature, dialog, bar and the standard left/top/right/bottom/oldLeft… names.

This is a pure rename, so argument order must stay exactly as it is. The comparator still returns second's threat count minus first's, so the sort stays descending by threat count. The string literals passed to checkNotNullParameter stay as they are. Existing tests of sort order and layout-change skipping should pass unchanged.